The video adapters and the selected-video screen drive the list video player through calls with meaningless names like `f(...)` and `U()`. No reader can tell what they do. The player calls should read clearly, with behaviour unchanged, so the playback code can be maintained safely.

In this adapter, `onBindViewHolder` hands the media URL and an empty title to `holder.mPlayerView.f(...)` for rows matching `getForfree`. The `choose` click handler calls `holder.mPlayerView.U()` just before starting `Video_Selected_Layout`. From how they are used, `f` binds a URL to the player view and `U` stops playback before leaving the list. Nothing in their names says that, so I want the player to expose `bind` and `stop` and the call sites to use those names. The arguments and the surrounding Glide thumbnail and scale-type setup stay as they are.

The player class itself has to gain or rename these methods. Every caller has to move together: `Public_User_Adapter` also calls `f`. `Video_Selected_Layout` calls `f`, and it also reaches the manager through the opaque `e.h.a.a.i.e_2.k()`, which should become `VideoPlayerManager.getInstance()` with readable lifecycle methods. Any other caller of the old names still needs a search. Behaviour must not change, so a check should confirm that rows still load and play, and that tapping choose stops playback before the selected screen opens.